The sync-start error class builds its code-translation and title maps through helpers whose names (addTintListToCache.SuppressLint and asInterface) say nothing about what they do. Its companion constructor also takes an unclearly named marker type (updateQueryHint). This makes the error mapping hard to read and review. It should use standard, recognisable Kotlin library map and marker types, consistently with the other error classes, and the mapping behaviour should stay the same.

StartSyncError fills startSyncStatusErrorMap with addTintListToCache.SuppressLint, passing several pairs: 58001→-1, 58002→-2, 58008→-3 and more. It fills startSyncErrorMessageTitleMap with addTintListToCache.asInterface, passing the one pair -1→unable_to_deploy_settings. Both calls only turn pairs into a map, but they use two unclear entry points. The Companion constructor takes an updateQueryHint that it ignores. I'll replace both builders with MapsKt.mapOf, which has vararg and single-pair overloads, and the marker type with kotlin.jvm.internal.DefaultConstructorMarker. Readers already know these. Keeping the old names behind better comments would leave the calls still opaque.

The pair builder setOnItemClickListener.TargetApi stays as it is. GetProjectSyncError's array becomes Pair[], so it probably returns kotlin.Pair already, but I should confirm. The same swap is needed in GetProjectSyncError, NotificationError, UpdateSwitchTypeError and SelectProjectError. Any call that casts null to updateQueryHint for a Companion or a defaults constructor also needs the new type. I still need to check whether the old helpers returned mutable maps that anything writes to, because mapOf results are read-only. A test should confirm that 58001, 58002 and 58008 translate to -1, -2 and -3, and that -1 resolves to the unable_to_deploy_settings title.